Each ad network request class posts its JSON body by calling AQuery directly, and this class still uses the old density utility even though the project now has a relocated, renamed one. All ad requests should go through one shared way of posting JSON and use the current density helper. That keeps request behaviour consistent and lets the code build after the move.

Right now this class builds a JSONObject, logs it with the "postXinYI:" prefix, and hands it to aq.post for the mobrtb endpoint with String.class as the result type. The inventory block sizes its "w" and "h" fields with DensityUtils.dpToPx at 190 and 130 dp. SspRequest and AdvertApiRequest move the same way, so I switch this file to JsonPost.post(aq, url, object, callback). Putting the JSON post behind one helper, probably in app.bid, lets later fixes to headers or response handling land in a single place. Patching each aq.post call separately would leave the request classes drifting apart.

For sizing, I import app.helper.DensityUtil in place of com.xg.sdk.ad.utils.DensityUtils. The call shape stays dpToPx(context, dp), so the values should not change. I still need to check that the helper accepts this callback's type, probably an AjaxCallback<String>, and that no other DensityUtils import remains. A test should pin down that the URL, the logged body, and the w/h values are unchanged, and that the callback still receives the string response.